Several small helpers in GPayHelper lose or damage data on ordinary input. A query-string value or cookie value that contains "=" is cut off at its second "=". A cookie part without "=" makes the cookie string come back only partly built. An app with no meta-data fails instead of using the default URLs. Non-ASCII POST bodies are sent with a wrong Content-Length. A progress dialog tied to a finishing or destroyed activity stays cached and gets reused later. Values should survive intact, and each of these cases should behave sensibly.

I start with the two splitting spots, because they share a cause. The query-string parser calls tmp.split("=") on each token, so "a=b=c" stores "b" and drops the rest. A lone "=" splits to an empty array and is skipped. The cookie builder in the same class splits each part the same way and then reads cookie[1] without checking. A value with a second "=" loses its tail. A part with no "=" throws, and the catch returns whatever was built so far, trailing ";" included. Base64-style tokens and signed values often carry "=", so this matters in practice.

The fix for both is split("=", 2), so only the first "=" separates key from value. In the query parser, "a" and "a=" still store an empty value. A lone "=" now stores an empty key with an empty value instead of being skipped, and I state that in the comment. In the cookie builder I append cookie[0], then "=" and cookie[1] only when there are two parts, then ";". A flag-style part is kept as written rather than aborting the whole string. The space after each ";" stays, so "a=1; b=2" still comes back unchanged. I leave the rest alone: no URL-decoding, and a repeated key keeps its last value.

initUrlsFromMetadata reads ApplicationInfo.metaData, which is null when the manifest declares no meta-data. The first getString then throws. I could guard each getString call, but replacing a null bundle with Bundle.EMPTY is one line. Every lookup then falls through to its default, which is exactly the stated intent.

For the POST request, Content-Length is set from postParameters.length(), a count of characters, while the body goes out as default-charset bytes. I set it from postParameters.getBytes().length instead, in the same default charset the body is written in, so the header and the body agree. Choosing an explicit charset would be cleaner, but it would also mean changing how the body is written, so I keep the existing charset.

In dismissProgressDialog, nothing happens today when the activity is finishing or destroyed. The static progressDialog field keeps pointing at a dialog bound to a dead window, and the next show may reuse it. Calling dismiss on it is risky for a window that is going away. So in that case I only drop the reference, and the next show builds a fresh dialog for its own activity. The existing path for a live activity stays as it is, including clearing the field only after a successful dismiss.

Tests should pin down that "a=b=c" parses to key "a" and value "b=c", that "=" yields an empty key, and that "a" and "a=" both give empty values. A cookie string with a value containing "=" and a part without "=" should round-trip fully, with how the final ";" is trimmed probably needing a look. An app bundle without meta-data should get the default web service and post URLs. A non-ASCII body should get a byte-accurate Content-Length. After dismissing against a finishing activity, the next show should create a new dialog.